Several controllers still cast values that the generics already type, for example casting cell.getValue() to FlightMode in the flight mode table. The casts add noise and, in places, raw-type warnings. The code should rely on the declared generic types instead, with no change in behaviour.

In the flight mode pane, each cell value factory for colFMName, colFMSwitch, colFMAudio and colFMDelay casts cell.getValue() to FlightMode before asking for its property. The cell-factory code creates TableCell<FlightMode, Switch>, so the table's row type is FlightMode and getValue() already returns one. The casts are redundant. Dropping them leaves the same property bindings in place, so edits to the model still show in the table. The same cleanup fits elsewhere: an Integer unboxing cast in PercentSpinnerValue, an explicit type witness on filtered in MainWindowController, a TitledPane cast in ModelPaneController, and a raw ObservableValue cast in MainAppController. Once the last two casts are gone, their imports are unused and come out too.

I am not adding wildcards or rewriting the lambdas, because the only aim is to let the compiler infer types that are already declared. A test can only confirm the code still compiles and that the table columns show the label, switch, audio and delay values as before. I should also check that no new unchecked warnings appear.